The scan-code login callback builds its DebugAuthApi service and starts its coroutine in a way that no longer matches the current network helper and coroutine helper. The scan login must keep working, and a failure must still show its message as a toast.

LoginResultCallback handles a non-empty scan result. It casts its owner to ScanCodeLoginHelper, returns early if there is no activity, and builds DebugAuthApi through StudentHttpManager.getClient(...).getService(...). It then calls api.scanLogin inside activity.lifecycleScope.launchCatch, passing an error lambda that shows a toast. That client/service pair is probably not how StudentHttpManager is meant to be used now. I am switching to getNet(...).create(...), which I believe is the current way to build services, but I still need to check that against StudentHttpManager. I am keeping the base URL unchanged.

The error lambda is currently passed by position. I am naming it onError so it cannot bind to a different parameter of launchCatch; its signature is worth a look. Both paths still re-read helper.activity, so the toast and the success callback are skipped once the activity is cleared. A test should check that a failing scanLogin toasts the message and that nothing fires after the activity is released.